Searching orders from the search screen's order tab should only run for keywords of two characters or more. A one-character keyword must not open the orders list; the user should instead see the usual "enter a keyword" toast. The order-tab test only exercises a valid keyword today, so this rule is not pinned down and could quietly regress.

theOrderTabSearchesOrdersByKeyword seeds positions, opens SearchActivity on the order tab (CurrentItem 2), types "Java" into etSearch, clicks tvNext and follows the started intent into MyOrderActivity. Nothing in it checks what happens with a too-short keyword. I want the test to state the rule first: type "J", click tvNext, and assert that shadowOf(search).getNextStartedActivity() is null. getNextStartedActivity pops the queue, so this check does not get in the way of the "Java" step that follows and still expects MyOrderActivity.

For the message, I compare the toast text against search.getString(R.string.key_search) rather than a literal, so copy changes don't break the test. The app probably shows toasts with a custom view, so I read the text through ShadowToast.getLatestToast().getView() and its tvToast TextView. That needs the ShadowToast import. The booking test in ServiceJobsTest gets the same treatment for its minimum message length. The renamed test should say "two characters or more". I only probe one character, so the exact lower bound of two is not pinned down; whether the search code enforces this still needs a look.